The wallet payment callbacks use parameter names that don't match what they carry. In DialogWalletPayment, the process callback's id is named memberPaymentId. Across dialogs, the finalize callback's two strings are labelled inconsistently (memberPaymentId/cryptData, status/transactionId, checksum/orderId). We want consistent, accurate names so implementers stop misreading the values.

Today DialogWalletPayment's onProcessSuccess takes a string named memberPaymentId and passes it straight into transaction.setTransactionId, so the value is plainly a transaction id. Its empty onFinalizeSuccess labels its two strings memberPaymentId and cryptData. Other implementers of the same callbacks disagree. DialogNotificationPayment uses status and transactionId. DialogWalletOTPPayment uses checksum and orderId, and it forwards the second one through a callback parameter called checksum. That is confusing: nothing tells a reader which position holds what.

I'll rename without changing behaviour. onProcessSuccess gets transactionId in every implementer except DialogNotificationPayment, where it gets transactionID. onFinalizeSuccess gets checksum and invoiceNumber, matching the OTP dialog, which logs the first value and forwards the second. The OTP callback parameter and the DialogWalletCirclesPayment factory argument, which is stored under "paymentId", get matching names too. The interface declaration probably deserves the same names; I still need to check it. Since only names change, no logic does, and existing tests should pass unchanged.